The share popup is built once and reused, but after it is pointed at a different video it still shares the first video's title next to the new video's link. Its Twitter/download button also crashes when no download handler was given. Shared text should always match the current video, and the button should not be offered when it cannot work.

Right now the ShareWindow constructor copies the title into mTitle, but setVideoBean only replaces mVideoEntity. A reused window therefore mixes the new video's id with the old title. The detail screens are about to switch to calling setVideoBean when they reuse their cached share window, so this gap will show up right away. The fix is for setVideoBean to refresh mTitle from the entity it receives. Rebuilding the window each time would also work, but it throws away the reuse the callers rely on. MoreActionWindow has the same split, and its setVideoBean needs the same fix.

The tv_twitter_share click calls mDownloadVideoListener.downloadVideo and throws when setmDownloadVideoListener was never called. I would rather not offer the button than add a silent null check, so I'll hide tv_twitter where the click listeners are wired. The visibility is decided from the listener at that moment. Callers that set the listener only after that point would still see the button hidden, so I need to check the order in every caller. A test should reuse one window with two videos and assert that the shared title follows the second one, and that tv_twitter is gone when no listener is set.